Several picker tests each repeat the same walk through the fragment tree to reach the media grid of the picker's select screen. That walk is written out in CGallerySelectActivityTest and HomeTilePhotoEditTest. It is noisy and easy to get out of step. I want one shared way for tests to get the picker's grid, so these tests read as what they check.

Today CGallerySelectActivityTest builds the picker activity and settles. It then scans the support fragment manager for a SelectFragment and scans that fragment's child fragment manager for a MediaPickerFragment2. Last, it pulls the RecyclerView with id recycler_view out of the grid's view. HomeTilePhotoEditTest repeats the same two loops inline before calling DeviceMedia.tapTile. Both files import Fragment, SelectFragment and MediaPickerFragment2 only for this walk. If the picker's fragment structure changes, every copy has to be fixed.

DeviceMedia already holds the shared picker helpers, such as settle, tapTile and layOut, so I'll add a pickerGrid(picker) there that returns the RecyclerView. I'll keep it in the test tree rather than adding an accessor to CGallerySelectActivity, which would change production code for a test's sake. The lookup behaves the same as the inline loops: if no SelectFragment or MediaPickerFragment2 is found, it throws a NullPointerException rather than reporting a clear failure. Both call sites then drop their unused imports. The existing assertions stay as they are: two items offered and tapping tile 0. They show that the helper finds the same grid.